This file, like several others, still calls the capacity helper in IterableUtils under its old name, sizeOrDefault. That name no longer matches the helper the rest of the project uses, so it breaks the build. The call sites should use the current name. What `codes()` and `liste()` return must stay exactly the same.

Today `codes()` does three things. It slices `TrackPreferences.Companion.getLANGUAGES()` with the argument 3. It pre-sizes an ArrayList through `IterableUtils.sizeOrDefault(lang, 10)`. Then it casts each element to AideRow and collects its `valeur` as a String. `liste()` pre-sizes its `options` list the same way from `codes`. The helper only picks an initial capacity. Its result probably falls back to 10 when the iterable is not a collection, which can happen with what `slice` returns. Either way it does not change the list contents.

The fix is only the rename to `collectionSizeOrDefault`, with the same arguments. I am not dropping the pre-sizing and using a plain `new ArrayList<>()`, even though that would also work. The other callers keep the helper: BilanImport, CachePasBon, FilmExtrasKt and DefinitionMarvin are getting the same rename. I still need to search the project for any remaining `sizeOrDefault` callers. A test should check two things. `codes()` must return the `valeur` strings in slice order, and `liste()` must build one option per code. Beyond that, it is enough that everything compiles.